When the Storyly config JSON lists segments, the resulting segmentation contains the names wrapped in JSON quotes instead of the plain names. An empty segment list does not come out as "no segments" either. Targeting should get exactly the names given, and nothing at all when the list is empty.

Today `StorylyInit.fromJson` turns the "segments" array into a string with `JSONArray.join(",")` and then splits that string on commas. `join` writes each element as JSON, so string elements keep their surrounding quotes. For ["women","sale"] the set ends up holding the quoted tokens, not women and sale. For an empty array, `join` gives an empty string, and splitting that yields a single empty string. The set is then non-empty, so `takeIf { it.isNotEmpty() }` never turns it into null. A name that itself contains a comma would also be cut in two.

Stripping quotes after the join would be fragile. Instead I'll build the list by index with `getString`, so each element's value is used as it is. An empty array then gives an empty list, and the existing null-on-empty rule applies. The missing-key case still gives null, as before. The test should check that the names come back unquoted as a set, and that an empty array gives null segments.